Image loads in our Glide helper class leak placeholder and error images into unrelated loads. Several helper methods set per-call defaults on the RequestManager that Glide.with(context) returns, which is shared across the whole context. After one of these helpers runs, later loads on the same Activity or Fragment show the wrong placeholder or error drawable unless they set their own. Each helper's placeholder and error image should apply only to that single request, so that what an image shows while loading or on failure no longer depends on which helper ran earlier on the screen.

Many helpers in GlideUtil build a request by calling Glide.with(context), then setDefaultRequestOptions(...), and then load. There are two comments in the file, inside loadRectangleHWDefaultCorner and inside the centerCrop placeholder helper, that say what this does. The call replaces the defaults on the RequestManager tied to that context, so every later load through that manager picks up the placeholder or error unless its own options override it. One helper sets R.mipmap.default_livr_mine as the default placeholder. Others set defaultImg, a passed-in drawable, or checkPicD. Whichever helper runs last wins, and the effect spreads to code that never asked for it, including plain Glide.with(context).load(...) calls elsewhere in the app that probably expect no placeholder at all.

The cause is using a manager-level setting for a request-level need. Each helper only wants a placeholder and an error image for its own load. The fix is to move those options onto the RequestBuilder with apply(...), so they live and end with that one request. I keep the same RequestOptions objects: errorOf/placeholder, placeholderOf/error, and in one case placeholderOf(...).circleCrop().error(...). Each comes right after load(...) or asDrawable() and before the helper's existing apply(requestOptions) or apply(options). Order matters here. Options passed to apply are merged in sequence, so the helper's own transform options still come last and take precedence where they overlap, like the old defaults did. In loadRoundUrlNoDefaultImg the later apply still sets centerCrop().circleCrop(), so the transform result is the same. In the drawable-target helper that uses asDrawable(), the new apply goes after asDrawable(), because the builder type has to be fixed first.

loadRectangleHWDefaultCorner is a special case. It set R.mipmap.default_livr_mine as a default placeholder. I drop that call and do not replace it, leaving the load with only the options its own apply sets. Whether that apply already sets a placeholder still needs a check. If it does not, this image loses its loading placeholder, and I need to confirm that is acceptable or add the placeholder to that request.

I considered saving and restoring the manager's defaults around each call, or making one app-wide default with GlideModule or applyDefaultRequestOptions. Save and restore is fragile with async loads. A global default would still impose one image on everyone, which is the problem I want to remove. Per-request apply is the smallest change that matches what each method means.

Edge cases: some helpers put requestOptions = bitmapTransform(...).placeholder(x) after the new apply. That placeholder is the same drawable, so there is no conflict. Callers that, knowingly or not, relied on the leaked defaults from an earlier helper will now show no placeholder. Any such reliance is a hidden dependency, and visible screens should be checked for blank loading states. The explanatory comments describing the shared-manager behaviour no longer apply and go away. No signatures change, so callers need no edits.

A test should load an image with one of these helpers on a context, then do a bare Glide.with(context).load(...) on the same context and assert that the second request's options carry no placeholder or error from the first. It should also assert that each helper's own request still resolves to the expected placeholder and error drawables and transforms.